The tools screens (notes, checklists, countries, converter) expect to reach interstitial ads through the app component. They call the ad manager by several names and ask whether an ad is ready before showing one. Today only loading is available, so those screens cannot build. They should work, and the user's action must still go through when no ad is available.

Today the ad object inside AppComponent only offers load, loadAd and loadInterAd, and loadAd and loadInterAd just call load, which does nothing. There is no way to ask whether an interstitial is ready and no way to show one. The component also exposes no property that leads to the manager. The tools screens probably refer to it as interstitialAds, interstitialAdsManager or interAdManager, and they use setupAds, isAdLoaded, isLoadAd, showAd, showInterstitialAd and showInterAd.

I'll add these as thin aliases over the one manager rather than add a second manager. This matches how the banner view model and the navigation extensions are being aligned to the screens' names. Since nothing is ever loaded, isAdReady returns false and every show call runs its completion right away. The Runnable variant needs onDone.run(). The key point is that onDone must always run exactly once; otherwise the user's tap would be swallowed. A test should show that each show method calls its callback exactly once, even with a null activity, and that the readiness checks report false.